In the job filter screen, the designation tab lists departments and the department tab lists designations. Scrolling to load more also keeps dropping an entry from the top of the list. Each tab should list its own entries, and every fetched item should stay listed.

The autocomplete request to viaAutoFillMasterN sends the tab's type as typ without changing it. The tabs in this activity use "2" for designations and "3" for departments. The master numbers designations "3" and departments "2", which is how SelectDesigantion's callers send them, so each tab gets the other tab's list. I'll swap only 2 and 3 when building typ and pass every other value through unchanged. I won't renumber the tabs themselves, because the type value is probably used elsewhere in this activity, for example for the chosen filter or for edutype handling. That still needs a look before anything else gets touched.

The other problem is in the paging. After a page arrives (response.length() > 3), its items are added to Countryname and then Countryname.remove(0) runs. That removes the first item of the whole list, not of the new page, so each later page drops one entry that was already shown. I'll remove that call. A test should check two things: the designation tab sends typ=3 and the department tab sends typ=2, and after several page loads the list holds every item returned, in order.